Under Robolectric, a MediaController's prepare() command never reaches the target session's callback. The relay already forwards play, pause, stop, next, previous, fast forward and rewind. Tests of prepare handling need onPrepare to fire on the callback's handler, the same way those commands do.

The relay shadows the controller's transport controls. Each shadowed command, such as play or pause, hands a callback method name to relay. Relay finds the session that the controller's token names and invokes that method on its callback, on the callback's handler. It passes the caller's pid and uid, probably for the remote user info. Prepare has no shadow, so it falls through to Robolectric's session binder, which drops every command. The fix is one more @Implementation for prepare() that calls relay("onPrepare"), following the existing pattern rather than writing a separate dispatch path. The class Javadoc's command list should gain prepare as well.

The prepare variants that take a media id, search query or URI carry arguments, so this no-argument relay call probably doesn't fit them. I'll leave them for later. A test should build a session with a callback, send prepare() through a controller built from the session's token, and check that onPrepare runs on the callback's handler looper.